The device classes hardcode serial port paths, baud rates and magic numbers. The keyboard uses "/dev/ttysWK2" at 9600, and its device-type bytes appear as bare 0x1D and 0x2D. That makes wiring changes error-prone and the code hard to read. Port settings should live in one shared place, and literals should be replaced by meaningful names, with no change in behavior.

Right now the keyboard device opens its serial port with the literal path "/dev/ttysWK2" and 9600 baud. In getDeviceType it compares msg[0] against the raw bytes 0x1D and 0x2D, then returns DEVICE_TYPE_VERTICAL or DEVICE_TYPE_HORIZONTAL. The PSAM reader, the QR scanner and the loader follow the same pattern with their own literals. If the hardware's port assignment changes, someone has to hunt through every device class. I'll move the keyboard port name and baud into the shared Constant class, next to the existing SC_20 serial names, and import it here. In getDeviceType I'll compare against the DEVICE_TYPE_* constants themselves.

That comparison only works if DEVICE_TYPE_VERTICAL and DEVICE_TYPE_HORIZONTAL really hold 0x1D and 0x2D, which I need to confirm. They also need a type where the byte-to-int comparison gives the same result; both values are below 0x80, so sign extension isn't an issue. The new constants must keep "/dev/ttysWK2" and 9600 exactly. The sibling classes and the USB result codes get the same cleanup. A test should check that getDeviceType still maps 0x1D and 0x2D as before.